The parameter names on three DeviceManager methods say something different from what the methods actually do with their arguments. In hashValue, in sendServiceRequest and, worst of all, in sendServiceRequestRaw, callers reading a signature would pass the wrong things; for example, the Raw variant's second and third arguments really end up as proxy settings. Its doc comment also wrongly claims that it reorders arguments. The names and docs should say what each argument is used for, with no change to runtime behaviour. The result should be that callers can trust the signatures.

hashValue takes (value, deviceId) and joins deviceId + value + getDeviceId(). It then hex-encodes the bytes in the platform default charset. On an exception it falls back to StringJoin.join("VALLANOR", deviceId, value). What the two arguments actually carry is the device model (the second one) and the serial number (the first). So I rename them to serialNo and model, keeping their positions. The concatenation order stays model + serialNo + getDeviceId(), so every existing call gets identical output. The doc comment changes to match.

sendServiceRequest has the same problem. qsParameter, aadhaarNumber and authToken go straight into ServiceCall's third, fourth and fifth slots, alongside the proxy settings, proxy and proxyUser that follow. Judging by how those slots are used, they are an id, a timestamp and the target URL, so I rename them id, ts and url. The local aadhaar_Request is just the request body as bytes, so it becomes body. Positions and types stay as they are, so the native call is unchanged.

sendServiceRequestRaw is the misleading one. Its doc says it passes arguments to ServiceCall in a different order from sendServiceRequest. But if I line up what lands in each ServiceCall slot in both methods, the order is the same. The real difference is that the Raw variant's parameters were named for other things. uploadData, qsParameter and aadhaarNumber fill the slots where sendServiceRequest puts its stored proxy settings, proxy and proxyUser. certificateValidation fills the upload slot, and authToken fills the url slot. So I rename them useProxy, proxy, proxyUser, upload and url. The doc will say the honest thing: this variant takes proxy settings from the caller, not from the stored ones. I could instead swap the call's argument order to match the old names. That would silently change what every existing caller sends, and those callers presumably work today because they already pass proxy data in those positions. Renaming is the only option that keeps behaviour identical.

There is one edge to be careful about. The Raw variant still passes null for the body slot, so its request argument never reaches ServiceCall. I do not touch that here. It is a separate question and needs its own look. The certificate data and serial stay unused, as the doc already says.

Because Java arguments are positional and no types change, callers compile and behave as before. No other source file needs editing. Still, I should go through the call sites of sendServiceRequestRaw and hashValue to confirm that what they pass matches the new names. Any call site whose local variable names echo the old parameter names probably deserves a rename or a comment too.

A test should pin that hashValue returns the lowercase hex of model + serialNo + getDeviceId(), two characters per byte, for a known input. If the native layer can be stubbed, another test should check that both send methods put the same values into the same ServiceCall slots as before. The Raw variant in particular should forward useProxy, proxy and proxyUser into the proxy slots and url into the url slot.